The order details page lays several blocks out along the wrong axis. The customer's name block spreads sideways and stands over the purchase-limit bars instead of sitting above the section. The order's source text ends up squeezed under its pick-up method at zero height, so it never shows. In the delivery address, the postal code, contact line and notes sit beside the street lines instead of under them. Staff need to read these details at a glance, so each item should sit under or beside its neighbour as intended, with nothing hidden or overlapping.

The page is built by hand: each container picks a measure policy from `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`, then opens a node with its modifier, and `composer.endNode()` closes it. In three places the chosen policy runs the wrong way. In the name block, `nameRowPolicy` is a row with `horizontal`/`rowAlignment` and flags 48, and the `nameColumnPolicy` nested inside it is a column. The two are crossed, so the name's content lays out on the wrong axis inside the 0.6-width box. That is probably why its bounds reach down over the bars.

In the address block, `innerRowPolicy` is a row with flags 48. Its first child is the column holding the label and street lines, which `endNode()` closes. After it come the postal code, the contact line and the notes, and the comment there says they sit "in the inner row beside it". They should stack under the street. In the method block, `methodColumnPolicy` is a column in a node weighted at 0.33 with its height set to `IntrinsicSize.Min`. The label, divider and title go inside it and the creation line follows outside it. Stacked like this under a minimum intrinsic height, the source text gets measured to zero height. It should sit beside the method instead.

My fix is to swap the policies and leave the structure alone. The name block's outer node becomes a column and its inner node a row. The address's inner node becomes a column, and the method node becomes a row. Another option is to move children between nodes or add wrapper nodes. That would touch the group keys and the `startReplaceGroup` calls, and those are easy to get wrong. The variable names `nameRowPolicy`, `nameColumnPolicy`, `innerRowPolicy` and `methodColumnPolicy` will then describe the wrong axis. Renaming them would be tidier, but it spreads the change further. Instead I'll fix the two comments that state the axis, so readers aren't misled: the address comment will say "in the inner column under it", and the method comment will say the creation line "beside it goes in the outer row".

The arguments need care. The name block can reuse the shared `vertical`/`columnAlignment` and `horizontal`/`rowAlignment` locals, because it already uses them for the opposite axis. For the address and method nodes I'll pass `Arrangements.Top`/`Alignments.Start` and `Arrangements.Start`/`Alignments.Top` explicitly. The shared locals may carry alignments chosen for other nodes, and that still needs a look. The trailing flags argument is 0 on all the new policies; it drops from 48 on the two that were rows. This matches the other calls that use explicit arguments.

Edge cases: the postal code block is wrapped in `postalCode != null`, and the contact and notes lines probably have similar conditions. A column just skips absent children, so the street lines stay on top whatever shows. In the method row, the weight and `IntrinsicSize.Min` height stay. With the divider beside the text, the row's height should come from its tallest child rather than collapse to zero. I should check that the divider still draws sensibly when it sits sideways.

The console test should pin down three things. The customer name's bottom, offset into window coordinates, is at or above the top of the purchase-limit page. The "Web Store" text node has a height greater than zero. The `CustomerAddressPostalCode` node's top is at or below the bottom of `CustomerAddressLine1`. Two of these checks use tagged semantics nodes, and the other one finds the node showing "Web Store". The test should also keep each case isolated from state left over by earlier tests, so the measurements stay stable.